When component list items are recycled while scrolling, highlighting sometimes lands on the wrong row, or a stale entry makes one model light up a view that now shows a different model. Each view holder should be tracked against only the model it currently displays.

In onBindViewHolder the adapter hands the model at the position to any Componentable holder. For a CustomerComponentHolder it then records the pair in the holders map, keyed by model, for later highlighting. A RecyclerView reuses holders, so one holder can be bound to model A and later to model B. The put adds the B entry but never drops the A entry. The map then has two keys pointing at one holder, and highlighting A would touch a view that now shows B. The old comment also says applying the model "resets" its value, but it only sets the default when there is none, so I am correcting that wording.

The fix is to remove the entry whose value is this holder, through holders.values().remove(holder), before the put. A reverse map or a tag on the holder could do the same job, but this stays small. values().remove drops one matching entry per call. Since every bind clears the old pairing first, a holder should never have more than one entry, so one call is enough. A test should rebind the same holder to a second position and check that only the new model maps to it.